Several fields on the enemy class have names that say nothing about what they hold. The kind field is called kind2. The hit counters are called repeats and initialRepeats. The kill score is frameDelay2. The kind-28 speed-boost timer is weight. Anyone reading the bomb-hit code in the spark class, or the tests, has to look each one up to learn what it means. The names should say what the fields hold: the enemy kind, hits left, starting hits, the kill score and the speed-boost countdown. Behaviour must stay exactly the same.

In the spark class, the blast-contact code reads this.target.kind2 to decide how a hit applies. A kind-28 target gets moveSpeed 10 when its weight is 0. Every hit sets state 3 and frameTick 0, and it sets repeats to 1 once target.cycles has reached tilesNeeded(target). tilesNeeded divides initialRepeats by GameScreen.powerLevel and rounds up. It returns 1 when powerLevel already covers initialRepeats. The logic is fine. The names are the problem. "repeats" reads like an animation loop counter, but the Monster documentation says it is the hits left before death. "weight" on a kind-28 enemy is probably a boost countdown, not a mass. That is a guess from how it gates the speed change, so I should confirm it in Monster before settling on speedBoostTicks. "kind2" has no first kind beside it in the places I need to touch, so the 2 only confuses.

I rename the fields at their declaration in Monster and follow every use: kind2 to kind, repeats to hitsLeft, initialRepeats to initialHits, frameDelay2 to killScore and weight to speedBoostTicks. A getter-only wrapper or a comment at each use would leave the bad names in place. Readers would still have to map them in their heads, so a plain rename is cleaner. Since the tests reach the fields directly, the rename has to cover the tests too. In the spark class that means both hit branches, the kind checks, the kind-28 speed boost and every line of tilesNeeded. The Javadoc and the inline comments there mention the old names, so they change as well. Otherwise the comments would describe fields that no longer exist.

There is also a method rename in the Monster header text. The death-animation routine updateFrame becomes playDeathAnimation, and that text says it is called at the start of draw. The Javadoc on the tiles field names several helpers: dropCoins, spawnBullet and aimAtPlayer become dropShots, fireBlastLine and placeSpark. Every caller of these has to follow. I also need to check that no local variable or parameter already uses one of the new names, or the rename would shadow it. The compiler will catch any reference I miss, but reflection or string lookups would not, so I should search the project for the old names.

Nothing else in the arithmetic or the comparisons changes. The tilesNeeded examples stay true: 7 hits at power 3 need 3, 6 need 2, and 2 at power 5 need 1. The hitsLeft = 1 assignment stays behind the same cycles >= tilesNeeded test. The kind-29 and bounceCount branch and the paused check for kind 4 stay untouched.

The existing tests are the check. The special-stages tests assert the boss kinds 32, 29 and 30. They assert a starting hitsLeft of 6 and that the lowest value while the boss is alive is 1. They assert a final value of 0, and they force hitsLeft to 1 before a last bomb. The player test finds the kind-4 shooter. These only need the new names and must pass unchanged otherwise. That pins down that the rename altered no behaviour.